Posting a status update to a contact is gated on the wrong permission. It proceeds when the app can only read contacts, and it refuses when the app can write contacts but not read them. Inserting a status update is a write, so the gate should check write access to contacts.

insertStatusUpdate in ContactQueries returns null early unless PermissionUtils.hasPermission reports READ_CONTACTS. Otherwise it passes everything to applyStatusBatch against ContactsContract.StatusUpdates.CONTENT_URI. That write needs WRITE_CONTACTS. So an app holding only READ_CONTACTS gets past the guard and then probably fails inside the provider. An app holding only WRITE_CONTACTS is turned away even though the insert would succeed.

The fix is to check WRITE_CONTACTS instead and update the comment above the guard to match. I'm not checking both permissions, because the method only inserts and reads nothing back. The early null return, the arguments and the applyStatusBatch call all stay as they are. Other write helpers in this class probably deserve the same look. A test should confirm that null comes back when WRITE_CONTACTS is denied even if READ_CONTACTS is granted, and that the batch runs when only WRITE_CONTACTS is granted.